The cloud scan engine mishandles its query results in two ways. When a cloud result comes back, its extended info is merged into every scan result in the batch, not just the file it belongs to. Also, one item in a certain level band can stop the processing of all later results. Separately, a stop or cancel request made while a query is running can be overwritten when the query finishes, so the engine returns to a ready state. Results should be applied only to the matching file, and a stop must persist.

Right now the query path sets this.state = 2 before sending and unconditionally sets it back to 1 on both the success and failure exits. State 3 is the case handled separately, probably meaning stopped or released. If another thread moves the engine to 3 while the query is in flight, that write is lost. I'll guard the transitions with synchronized (this). Before going to 2, I bail out with 1 if the state is already 3. On the way out, I only restore 1 when the state isn't 3. The code that sets state 3 needs a look to confirm it uses the same monitor. Otherwise the lock only narrows the race rather than closing it.

In applyQueryResult the loop calls mergeExtInfo(result.fileInfo, item.fileInfo.extIniInfo) before checking the path. Every result in the list gets this item's ext info. I'll move the merge inside the filePath.equals branch. There is also a branch for levels 30–49, or when result.riskClass != 1, that does return. That ends the loop over results early. Since this method is called per item, the effect is just that remaining entries aren't visited. Paths should be unique, so that is mostly harmless, but duplicates would be skipped. Changing it to continue keeps the "leave this result alone" meaning without cutting off the iteration.

Tests should pin down several things. A batch of several results with one cloud item must change the ext info of only the matching path. A level in the 30–49 band must leave that result's level and riskClass untouched and still let duplicate-path results be processed. Setting state 3 during a query must leave the state at 3 after both the success and failure paths.